The form-urlencoded request and the JSON-body request each carry their own copy of the code that parses response bytes into a JSONObject. Both copies return null when the bytes aren't valid JSON. Keeping two copies in step is error-prone, so both request types should share a single parsing behaviour.

Right now FormUrlEncodedJsonObjectRequest.getRequestResponseData builds a String from the bytes as UTF-8 and wraps it in a JSONObject. It catches JSONException and UnsupportedEncodingException, prints the stack trace, and returns null. JsonObjectJsonObjectRequest has the same logic under the same "returns null if not valid JSON" comment. The logic only depends on the byte array, so I'll pull the body in JsonObjectJsonObjectRequest out into a package-private static toJSONObject(byte[]). Its own override becomes a one-line call to that helper, and the form-urlencoded class calls it too. I'm not putting the helper in the shared abstract base class because I'd rather not widen the base class's surface for two callers.

Once this is done, the JSONException import in the form-urlencoded class has no use and should be removed. The UnsupportedEncodingException import may still be needed elsewhere in that file, which I need to check. A test should feed valid JSON bytes, invalid bytes and empty input to both request types, and confirm they return matching objects or null in the same cases.